When a FlowLayout sits inside a ScrollView, it measures itself 0 px tall. Its tags then vanish even though the children are laid out. The height in a scrolling parent should come from the rows of children, the same as with wrap_content, so tag flows can live in scrollable screens.

In onMeasure, height is set to heightSize under EXACTLY and to sizeMap's "allChildHeight" under AT_MOST. Any other mode leaves height at its starting 0. A ScrollView measures its child with an UNSPECIFIED height, so that case falls through both branches and the layout reports zero height. The fix is to make the second height branch a plain else, so UNSPECIFIED takes the children's total just as wrap_content does. I considered adding UNSPECIFIED as an explicit third condition, but heightMode can only be one of three modes, so an else is the same thing and reads more simply.

Width is a different case. An UNSPECIFIED width still matches neither branch and stays 0. That is a horizontal-scroll case I'm not touching, so the comment above the branches should now describe the two dimensions separately.

The test should measure a padded FlowLayout whose children wrap to two lines. Width is EXACTLY 150 and height is UNSPECIFIED, the way a ScrollView measures. It should assert a measured height of 40, the two 20 px rows.